When a stream's status page comes back bad, the track info flow doesn't remember the URL, so it keeps re-fetching the same broken page. Also, when the track's asset can't be opened, the progress dialog just vanishes and the user gets no info dialog at all. The user should still see the item's title and description.

In this screen's track info path, the ShoutcastMetadataTask gets a plain Callback that only handles onMetadata. Nothing records the URL when the status page returns an error, so lastBadHtml never gets set from this path. The later check for a repeated bad URL then has nothing to compare against, and the same failing page is probably requested again. I'll switch to the task's DialogCallback and implement onError(url, code) to store the url in lastBadHtml. I'm making the same change in the sibling Audio screens so they behave alike; Audio431516 and Audio431517 store it in their own fields. This callback has no use for the error code.

Separately, the IOException branch clears trackInfoTask and pendingTrackInfoItem and then posts removeDialog(DIALOG_PROGRESS). The user is left with nothing. I'd rather post showTrackInfo(trackItem, ShoutcastMetadata.empty()) so the dialog still shows the title and description, and I'll update the comment to match. Tests should pin down two things. A second tap on a stream whose status page returns 404 must not hit the server again. An unopenable asset must still produce the info dialog.